When I right-click with an item in hand while a block sits between me and the floating dream table clipboard sheet, the sheet still takes the click, so I can't use the item on that block. A block in front of the paper should keep the click, just as it already does when my hand is empty.

Right now the UseItemCallback handler on the client's main hand checks only hits(player) before calling interact(player). If the ray reaches the sheet and interact(player) returns true, it consumes the click and the item-use result is success. Nothing checks whether a block is closer along the crosshair. The empty-hand path is described as watching the use key separately, and it already respects a block in front. The held-item path is the one that lacks this check.

My plan is to read the client crosshair target from class_310.method_1551().field_1765. If it is a class_3965 whose type is the block hit type and isCloserThanBlock(player, hitPos) is false, I pass. That matches the empty-hand rule and reuses the same distance test rather than duplicating the geometry. There are edge cases. A miss-type block result must not block the sheet, and neither must an entity target. When the sheet is nearer than the block, it should still win. A test should pin down three cases: a block in front with an item in hand passes, a block behind the sheet still interacts, and an empty crosshair still interacts. The class_310 import in this file probably needs a look too.